The selection objects in PhotoManager expose the same operations under several names. There are isSelected and contains, toggleSelection and toggleSelected and toggle, getSelectedCount and getCount, getSelectedSize and getTotalSize, selectAll and selectImages and replaceAll, clearSelection and clear, and deleteAll and deleteSelected. Each screen picked its own spelling, so reading or changing selection behaviour means mapping several names onto one meaning. I want one name per operation. The screenshots, blurry and similar photo screens should call it the same way. Their behaviour, including size labels, select-all state and the analytics values they log, should stay exactly as it is.

Today the selection class inside PhotoManager has a block of wrappers introduced by the comment "The screens name the same operations differently." Each wrapper forwards to a core method. getSelectedSize returns getTotalSize(), getSelectedCount returns getCount(), selectAll and selectImages both call replaceAll, clearSelection calls clear, deleteAll calls deleteSelected, and the two toggle variants and isSelected forward to toggle and contains. ScreenshotsActivity uses the "selected" spellings throughout. It calls clearSelection in the select-all handler and at the end of onCreate, getSelectedSize for the size label, getSelectedCount for the all-selected comparison, and deleteAll in the delete confirmation.

The issue is only naming, but it costs something. Anyone tracing how the select-all checkbox stays in step with the selection has to confirm that selectAll and selectImages really are the same as replaceAll. Every future change to the selection API also has to keep a growing list of aliases in sync.

I am keeping the core names (contains, toggle, getCount, getTotalSize, replaceAll, clear, deleteSelected) and deleting the wrappers, rather than renaming the core methods to match the "selected" spellings. The core names are what the class itself implements, including the totalSize loop just above the wrapper block. The "selected" prefix is also redundant on an object that already is a selection. Deleting the wrappers instead of marking them deprecated means the compiler finds every caller for me.

Since each wrapper is a direct forward, behaviour is preserved call for call. In the screenshots screen the order around the checkbox stays the same. replaceAll or clear runs before setChecked, and the listener's check still compares getCount against adapter.getImages().size() only when selected is true. The initial updateSizeText before the clear at the end of onCreate is unchanged. The clear still runs after both listeners are registered, so its callbacks still reach the screen. The delete-dialog analytics still read size and count at click time, before confirmation. The all-selected flag still compares getCount with the grid size, so a selection that matches the grid still logs true.

Removing the aliases means every caller has to move. BlurryPhotosActivity uses getUnusedSelection with the same alias set. SimilarPhotosActivity uses getCacheSelection, including selectImages with getImagesExceptBest in setup and in the recommend switch. Other screens or adapters probably call isSelected or the toggle variants, and they still need a look. That is most likely in the adapters that draw checkmarks, since none of the activities here use those aliases. The build will flag any I miss. I also need to check that getImageSelection, getUnusedSelection and getCacheSelection all return the same class, so the core methods exist on each.

No logic changes, so a test should pin down behaviour rather than names. Selecting every image through replaceAll should check the select-all box and make the size label match getTotalSize. Clearing should uncheck it and reset the size. Deselecting one image after select-all should uncheck the box. Delete analytics should report the same PhotoSize, PhotoNum and SelectAll values as before. The project should also compile with no remaining reference to the removed wrappers.